Scripts reach scene objects and particle effects through two differently named command entry points. A scene object answers one name and a particle effect another, even though the effect builds on the scene object and forwards unknown commands to it. The app context is also imported from two different packages. Scene-object scripting should use one command entry point, one app context and the script context's current provider registration. Touch events should reach a script's onTouchDown, onTouchMove and onTouchUp functions by name, so the script layer stays consistent and the modules compile together.

Today SceneObject overrides dispatchCommand from ScriptFunctionProvider. That method maps names such as SET_X and SET_Y onto the node's position and other properties. ParticleEffect overrides setParameter instead and ends by calling super.setParameter, so the base class is supposed to see every operation. Two names for the same role means the chain from effect to base can break silently. It also means the script layer has to know which name each provider uses. I'm settling on runCommand everywhere. SceneObject's override becomes runCommand, and its class comment, which names the method, changes with it. ParticleEffect already moves to runCommand and calls super.runCommand. Keeping @Override on both lets the compiler confirm that each one really overrides the interface method. I still need to check that ScriptFunctionProvider itself declares runCommand.

bindScript currently registers itself through getFunctionProvider().register. I'll switch it to getFunctionRegistry().registerProvider(scriptName, this), but I have to confirm that ScriptContext exposes that registry. The AppContext import moves to com.app.AppContext, the package ParticleEffect and the new particle classes use.

For touch, bindScript sets TouchState.touchMoveEnabled when the script has onTouchMove. It then installs a TouchDispatchHook. I'll replace the hook with a TouchHandler that is given the object and the three function names, "onTouchDown", "onTouchMove" and "onTouchUp". That makes the script entry points explicit rather than buried in a hook class. I still need to check that TouchHandler is constructed that way. updateBounds stays after the handler is installed, so hit testing keeps matching the node's geometry.

Tests should pin down the following. A script command like setX reaches runCommand and changes getPosition().x. A particle command still falls through to the base class. A registered name resolves to the object. A touch down calls the script's onTouchDown.